The task-list UI state types its `filters` field and constructor argument as `TaskDetailState`, a detail-screen type, not the filter type the task list actually works with. This mislabels the field, and the view model cannot build a consistent initial state from its own filter-dialog value. The state should carry the task-filter type so the list screen's types agree end to end.

`TaskListUiState` declares `filters` as `TaskDetailState`, and the constructor takes the same type. The import view model seeds its dialog state with a fresh filter object and builds a placeholder list state. That placeholder should hold the dialog's filter value, so the field's declared type has to match what the view model and the combiner put there. A detail-screen state type in that slot looks like a mislabel. I am changing both the field and the constructor parameter to `TaskFilters` and leaving the other nine fields and their order as they are. I will not cast at the call sites, because that would hide the mismatch.

The constructor comment says all nine reference arguments must be non-null so that `hashCode` can call them without null checks. A `TaskFilters` value therefore still has to be passed non-null; the view model passes `new TaskFilters()`. The view model's initial-state construction and its combiner need to line up with the new type. I also still need to check any equals or toString code that touches `filters`. A test should build a state with a `TaskFilters`, check that equality and hashing are stable, and confirm the placeholder state uses ALL with empty filters.